Rating a sales invoice position without a level in the request should act like a level 0 request: it returns the rated position with answer level 0 and leaves the stored position untouched. Today the request probably fails. Callers that leave the level out should get a preview rating, not an error.

The rater already reads the level null-safely as `level = Utils.coalesce(ratingRequest.getLevel(), 0)` and uses it for the -1 (delete) check. Later it still calls `ratingRequest.getLevel().intValue() == 1`, both to decide whether to store and to decide whether the answer level becomes 1. With a null level, that unboxing throws a NullPointerException, so a request with no level probably never gets an answer. The fix is to compare the coalesced `level` everywhere. Adding separate null guards would let two ideas of "the level" drift apart. The same pattern appears in the invoice path and in what is probably the position path, so I change every such check.

The test helper `position` takes an `int level`, so it can't pass null yet. I change its parameter to `Integer`, which the existing int calls still fit. The test should pin down two things. First, a null-level call with a new amount of 4.0 answers with level 0. Second, `position_gross_price` in `d_sales_inv_positions` stays at the 27.0 that the earlier level 1 call stored, which proves nothing was written.